Running host jobs locally requires every caller, including tests, to hand-write an anonymous IFileSystem that maps script IDs to files under a directory. A reusable directory-backed file system for local runs is needed, so that tests and local tools share one behaviour instead of ad-hoc copies.

In HostJobsTest the context gets an anonymous IFileSystem whose getScript resolves the script ID against dir.resolve("host") and returns a File, while getUploadedFile simply returns null. That is the only reason the test imports java.io.File. Any other local runner has to copy this glue, and the null upload lookup is easy to get wrong. I want a small class in the host package, beside LocalCommandManager and RhinoScript, that takes a root Path and answers getScript by resolving against it. The test then just builds it with dir.resolve("host").

I could keep the anonymous class and pull it into a test helper. But the same need exists outside tests, so a production class is the better home. I still need to decide what getUploadedFile should do for the local case. Resolving against the same root is probably sensible, but I should check what put_file expects from it. The test should keep pinning down that put_file with "app_config" sets the "config" attribute to target.resolve("app.xml"), which proves scripts are still found under the host directory.